The sign-in and registration screens each hold their own copy of the long e-mail regular expression, along with its explanatory comment, and each one compiles it again every time the button is clicked. Because the two copies have to be kept identical by hand, a fix made to one screen can easily miss the other, and then sign-in and registration would quietly accept different addresses. The rule should live in a single place that both screens read from, and it should keep accepting and rejecting exactly the same inputs as it does now.

Right now LoginClickListener.onClick and RegisterClickListener.onClick each build a Pattern inline from the same string and then run matcher(emailValue).matches() on it. If the match fails, both show "邮箱格式不正确". The pattern is tuned with lookaheads and possessive quantifiers so that no split of a run is tried twice. That tuning makes it easy to break, and a later edit that touches only one copy would split the rules. Each click also pays the cost of compiling the pattern again.

I'll move the pattern into a public static final Pattern on LoginClickListener and turn the comment into Javadoc there. Both listeners then call matcher on that one object. A separate helper class would also work, but LoginClickListener already owns the sign-in check, and putting the constant there adds no new file. A compiled Pattern can be shared across threads and only the Matcher holds state, so one static instance is fine. The regex string has to be copied exactly, character for character, including the escaping. RegisterClickListener no longer needs its java.util.regex.Pattern import, but it still needs Matcher. It may also need an import of LoginClickListener unless the two classes share a package, which I should check. Whether anything else in the project compiles this same string still needs a look.

A test should check that LoginClickListener.EMAIL_PATTERN treats a set of inputs the same way the old inline pattern did. That set should include a normal address, a local part that is too short, dotted and dashed local parts, and a long string with no "@", which should fail quickly. The same test should confirm that registration rejects exactly what sign-in rejects.